The jurisdiction picker in the request filter folder screen lists jurisdictions but never shows their services, even though the services per jurisdiction are already fetched. Users can't drill into a jurisdiction to pick services. The fetched services should appear under each jurisdiction in the picker once they arrive.

FilterResultCallback receives results tagged by kind. Kind 2, the services per jurisdiction from JurisdictionServicesTask, is only stored in presenter.requestsByJurisdiction and then dropped. Meanwhile the presenter creates the picker with an empty servicesByJurisdiction map, and its own comment says nothing fills it. The data exists, but nothing connects it to the picker. The fix is for the callback to hand off to the presenter right after storing the map. I'll have the presenter build the picker's typology sections from requestsByJurisdiction. I'm keeping the construction in the presenter rather than the callback because the presenter owns the picker and the activity, and the callback stays a thin dispatcher.

The order of arrival matters. The services may arrive before the picker exists, so the presenter method has to return quietly when the picker or the map is null. It probably also needs calling when the picker is created later, which I should check. It must also skip a jurisdiction whose code is already in servicesByJurisdiction, so a repeat call doesn't wrap the row twice. I'll update the class comments to match.

A test should pin down that a kind-2 result updates the picker once. A second delivery must not duplicate sections, and a delivery before the picker exists must not crash.